Opening a post from an outside link does not land on that post. The post route declares its slug argument without a name, so the slug in the link never reaches the post screen. The feed's scroll state is also passed through the navigation layer as an unclear type rather than Compose's LazyListState, so the feed screen cannot take it directly. Links to a post should open that post, and the feed should get a real LazyListState so its scroll position carries across navigation.

Right now AppNavGraph builds the post route's argument list from a u2.e_2 that wraps only the slug type, with no name. The deep link pattern uses a {postSlug} placeholder, and the route expects the same name. Because the argument has no name, navigation cannot tie the placeholder to it, and the link's value is lost. The comment beside the deep link already says the placeholder must keep the route's argument name. So I will give the argument the name "postSlug" rather than change the placeholder or the route. That keeps the link format that existing links already use.

The list state is typed as s.t_2 in AppNavGraph, in its constructor, and in the local copy in invoke. ComposableRouteDestination stores it in extra and casts it back when it renders the type 2 screen. PlayerContent, PlayerScaffold and PlayerBarContent pass the same field along, and the new PlayerControls composable takes a LazyListState. I will change all of these to LazyListState together. If I change only some of them, the cast in ComposableRouteDestination fails at runtime, or the constructors stop lining up. The cast is only valid for the five-argument constructor, so that constructor's parameter type has to match what the graph passes in.

A test should open a link with a known slug and check that the post screen receives exactly that slug. It should also check that the feed screen gets the same LazyListState instance that the scaffold holds, so scrolling is kept after going to a post and back.